On the compressed blood pressure chart, and on the oxygen and temperature ones too, the X-axis day labels sometimes fall between days rather than under a day. Each label then names a neighbouring day and stands off its data. Every label should sit on a whole day and name that day.

Today the X-axis block sets axisLineWidth to daysInPeriod. The comment I am adding records my reading: the chart view treats axisLineWidth as the granularity, and it is already 1 a few lines above. Overwriting it with daysInPeriod therefore breaks the step. The axis picks its own label count, so labels can land at fractional positions. The value formatter rounds each position to the nearest step and prints that day, so a label between steps names a day it is not under.

I will stop overwriting axisLineWidth and leave it at 1. Instead I set labelCount to daysInPeriod.toInt() and turn on useGranularity, which gives one label per step, each on a whole step. avoidOverlap and forceLabels stay false. The oxygen and temperature helpers have the same block and need the same fix. A test should check that for a given period every label position is a whole number and the label text matches that day. Periods where daysInPeriod is not a whole number probably need a look.